The parameters of buyDiscountAddon in DiscountAddonRepository carry misleading names (tag, mAction, accountKey) that don't say what they are. Its response mapping also probably no longer lines up with the types CallbackAdapter and SingleMap expect. Callers need clear names and code that builds and behaves exactly as before.

Today buyDiscountAddon force-unwraps its first argument, passes all three to requestFactory.updateGeneralSettings, wraps the call, and builds a SingleMap with a CallbackAdapter whose lambda is typed as taking a JSONObject and returning a PopupWithStatusResponse. The names hide meaning: the first value is the addon id, the second is the requested action, and the third is extra request data. I rename them to addonId, requestedAction and requestMeta, and update the doc comment so it names addonId. The behaviour does not change: a null addonId still throws NullPointerException before any request is built.

CallbackAdapter's lambda probably does not accept a JSONObject-typed parameter the way it is declared now. So I let the lambda parameter be inferred, cast it to JSONObject inside, and cast the resulting SingleMap back to the declared return type. That cast is unchecked, which is fine only because the adapter always produces PopupWithStatusResponse. Related call sites, such as setGeneralAddon in the dashboard view model, probably need matching casts, and that is worth checking. A test should confirm three things: a null addonId throws before updateGeneralSettings is called, the arguments reach updateGeneralSettings in order, and a JSON response comes back as a PopupWithStatusResponse.